In the course video player, tapping the VIP/download button when building the chapter list fails currently still opens the download panel. The panel then shows a half-filled or stale list with no adapter set up. Later taps skip the rebuild entirely. A failure should leave nothing partial behind, and the panel should stay closed. A later tap should be able to retry cleanly.

In mVipLayout's click listener, the chapter list is built only when downloadListData is empty. That work sits in a try block that ends with initDownList(). If anything throws, the catch swallows it, and execution falls through to make mRightDown visible and hide mRightTable. The panel opens with whatever entries were added before the failure. courseDownloadHorAdapter may never have been initialized. Because downloadListData is no longer empty, the next tap skips the build and still finds no adapter behind the list. That probably crashes when the lateinit property is touched.

In the catch I'll clear downloadListData and return from the listener, so the panel isn't shown and the next tap starts the build again. I'll also add an else branch that calls initDownList() when the list has data but courseDownloadHorAdapter isn't initialized. That covers the case where the list was filled but the adapter was never set up. I'll update the comment above the listener to describe the new behaviour. Tests should check three things: a throwing build leaves the list empty and mRightDown hidden, a retry succeeds, and a second tap after a successful build reuses the list without rebuilding it.